Logging across the app goes through several different entry points: a few `Logger` classes from different packages, plus calls like `s.a.a.a(...)` whose names say nothing about what they do. This makes log levels hard to read and messages hard to trace. Every call site, including the brand refresh in the brand repository, should use Timber at the matching level, with no change in behaviour.

In `BrandRepositoryImpl`, the refresh path logs the default catalog settings, the My Courses settings and the branding-updated timestamp through `s.a.a.a(...)`. In the `IOException` catch it logs through `s.a.a.c(e)`. These names are unclear. From how they are used, `a` takes a message and works as the debug call, and `c` takes a throwable and works as the error call. In another class, `b` takes a message on a not-found path and reads as an error too. So I map message calls on `a` to `Timber.d` and the throwable call on `c` to `Timber.e(e)`. I keep the message strings the same so existing log searches still match. Wrapping the old helpers instead would leave the confusing names in place, so I call Timber directly. In the same pass I replace every `Logger.debug`, `Logger.log` and `Logger.error` variant in the other files.

Logging must not change control flow. The catch still falls back to the cached theme from `db.cacheDao.get().value` and rethrows only when nothing is cached. The settings still publish before the theme insert. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree, every message is silently dropped. A test should plant a recording tree and assert that the refresh emits the debug messages. It should also assert that an `IOException` is logged at error level and still propagates when no cached branding exists.